When exporting a processed video fails, for example because the copy into the export folder throws, the video screen still reports "Video saved in testifyDir Export folder" or crashes on a null file. Users should see a clear failure message instead, and the screen should still close when save-and-exit was requested.

At present the export branch in VideoProcess calls Utils.saveFiletoExport(tempPath), passes file.toString() to updateMedia, and always shows the success toast. Utils.saveFiletoExport catches exceptions and still returns the destination, so a failed copy looks like success. I am changing that helper to return null on failure, and the other copy helper as well. After that, this call site would throw a NullPointerException on file.toString(). So here I check for null. When the file is not null I run updateMedia and show the success toast. Otherwise I show "Video could not be saved".

The saveNexit finish() sits outside that branch, so it still runs in both cases. The no-internet branch is left alone. VideoSubtitleMergeService calls the same helper and needs the same guard around its scanFile call. A test should make the export fail, confirm the failure toast appears with no crash and updateMedia is not called, and confirm that finish still happens when saveNexit is set.